On the order confirmation screen, if the user turns on the balance deduction and then changes the coupon (for example, to no coupon), the payable amount no longer subtracts the balance. The balance should stay applied to the new total so the user pays the correct amount.

The scenario is the B01 coupon (5 off 50), which brings the cart total to 216. Ticking orderfinish_check_dikou correctly drops orderfinish_commitprice to 136.00, which is 80 of balance off. Picking a different coupon in the ll_lingjuan dialog reloads the order amounts. That path probably writes the new total straight into the payable field and ignores whether the deduction checkbox is on, so the balance is dropped. It may also reset the deduction label or the checkbox. I want a single price computation that both the checkbox and the coupon refresh go through, rather than patching the coupon callback to subtract 80 again, so the two paths cannot drift apart.

The test should choose "no coupon" through img_no_user. It should wait for orderfinish_heji to show ￥221.00, since the refresh may be asynchronous. It should then check two things: orderfinish_check_dikou_text still reads 已使用并抵扣80.00元, and commitprice is 141.00. I still need to check whether the deduction amount is capped by the total. If it is, the recomputation must apply that cap again against the new total, rather than keep a stale amount.